The restore file picker and the recipe viewer use raw numbers and string literals for API levels, intent extras, system UI flags and the speech queue mode. These should be replaced with the named platform constants, so readers can see the intent and mistakes are easier to spot, without changing behaviour.

In RestorePickClickListener the choice of backup directory compares Build.VERSION.SDK_INT against 19. The comment has to explain that this means the release where the Documents directory constant appeared. The picker intent also passes the multiple-selection extra as the literal "android.intent.extra.ALLOW_MULTIPLE". Both values have named equivalents: Build.VERSION_CODES.KITKAT for the level and Intent.EXTRA_ALLOW_MULTIPLE for the extra. Using them keeps the compared value and the extra key the same, so behaviour does not change. It only makes the code self-describing. I leave the "nononsense.*" extras as strings because they belong to the picker library, and whether it exposes constants for them still needs a look.

ViewRecipeActivity gets the same treatment. 4096 | 4 becomes the immersive-sticky and fullscreen flags. The API 17 check becomes JELLY_BEAN_MR1. The speakText mode of 0 becomes TextToSpeech.QUEUE_FLUSH. I need to confirm the needed imports, such as Intent, View and TextToSpeech, are present. There is nothing new to test beyond the existing behaviour staying the same on both sides of each API check.